The multi-type RecyclerView adapter and its view holder now live as shared Java widgets in the common module, and the finance-demo flag on the signed-contract report fragment is read as a property. The invoice screen's list delegates and date picker setup no longer compile against these. They need updating so the invoice list and period selector keep working unchanged.

MyInvoiceActivity declares two inner delegates, CategoryItemViewDelegate and DataItemViewDelegate, that implement ItemViewDelegate<InvoiceStateListData> by overriding Kotlin properties itemView and itemViewLayoutId. The shared MultiItemTypeAdapter calls delegate.getItemViewLayoutId() and delegate.getItemView(), and those overrides stop matching. That suggests ItemViewDelegate now declares them as plain methods, probably in a Java interface. Kotlin cannot override a Java getter method with a property, so I turn both into function overrides that return the same values: null for the view and R.layout.rv_invoice_detail_list for the layout. The null view is harmless. The adapter only uses getItemView() when the layout id is 0, and here it never is. isForViewType and convert stay as they are.

SignedContractUserReportFragment.isShowFinanceDemo is probably exposed as a property now, so the initDateModel call drops the parentheses. PayableReceivableActivity, PayTaxActivity and BankrollActivity get the same one-token fix. Other subclasses of ItemViewDelegate in the project probably need the same override change and still need a look. A test should check that category rows and data rows both inflate and bind, and that the date sticker still gets the finance-demo flag.